Three problems in the SDK bridge's login state are affecting the Unity side. If the SDK reports a successful login (code 2000) but gives an empty or null user ID, the bridge still counts us as logged in, and Unity never hears that the login failed. After a successful logout, the bridge still thinks we are logged in, so the floating icon can be toggled when it should not be. If init is called twice in quick succession, the SDK can initialize twice. Login state should follow what actually happened, and Unity should always get a login result.

At present, in the callback for case 2, `isSdkLogined` is set to true as soon as `resultCode == 2000`, before the user ID is checked. If `userId` is null or empty, the code only logs and returns. The flag stays true and Unity gets no `OnSdkLoginResult` at all. The logout callback in case 4 sends `OnSdkLogout` on code 5000 but leaves `isSdkLogined` and `sdkUserId` alone, so `SdkShowOrHideFloatingIcon` still passes its guard after logout. In `SdkInit`, `isSdkInitCalled` is only set inside the Runnable posted to the main looper. Any second call made before that Runnable runs sees false and posts a second `platform.init`.

The fixes follow from this. I set `isSdkLogined` only after the user ID check passes. On the empty-ID path I send `OnSdkLoginResult` with code 2002 and a "Login failed!" message, so Unity always gets a result. I should check that 2002 matches what the Unity handler and the other failure branches expect. On logout success I clear both `isSdkLogined` and `sdkUserId`. For init I set the flag synchronously before posting. Moving the check into the Runnable would still post duplicates, and the flag exists to stop repeat calls. One trade-off: if init itself fails, the flag stays set and a retry is blocked. That was also true before once the Runnable had run. The flag is written from whatever thread calls `SdkInit`, so it probably needs to be volatile, or the method synchronized, for cross-thread calls to see it. The comments above the flags need updating to match.

Tests should cover three things. A 2000 result with an empty ID leaves the user not logged in and sends a 2002 result to Unity. A logout result of 5000 makes the floating icon call a no-op. Two `SdkInit` calls back to back post only one init.